In the "Select Products You Deal In" dialog, unticking a product that was already selected and then ticking it again records it as a new tick. If the dialog is later dismissed, that product gets dropped. Products selected before the dialog opened should survive a dismiss no matter how often they are toggled.

Today every tick in the setMultiChoiceItems callback appends the position to mProductItems, mProductItemsId and mProductItemsRemoveOnDismiss. Unticks remove it from the first two lists. mProductItemsRemoveOnDismiss is the undo list, and the dismiss handling probably uses it to roll back ticks made during the session. That handling still needs a look to confirm. The trouble is that a row already selected when the dialog opened lands in the undo list once the user unticks and reticks it. A dismiss would then strip a product the user had before.

My fix is to snapshot mProductItems with toList() before the builder is set up. A tick only goes into the undo list when its position is not in that snapshot. A copy is needed because mProductItems itself changes as the user toggles. Checking the live list would not tell original rows from new ones. A test should open the dialog with a preselected row, untick and retick it, dismiss, and check the row stays selected. A newly ticked row should still be removed.